FieldIds and FieldSet are imported from several different packages across the codebase, including marketdata, mktdata, ab, fieldsets and recordfields. RecurringInvestmentListener also no longer lives where this file expects it. The file should compile against the consolidated package locations so every consumer agrees on one source.

This file currently pulls FieldIds and FieldSet from the marketdata package and RecurringInvestmentListener from cylerel.shared.recurringinvestment. The field classes have been gathered into a single fields package. Other consumers have the same problem under different names (mktdata, ab, fieldsets, recordfields), so the imports here are stale and will probably break the build. The listener belongs in cylerel.shared.activity.orders now. RecurringInvestmentManager stays in cylerel.shared.recurringinvestment, so only the listener import moves. The OcaFragmentCallbacks import from oca is already correct.

The fix is to repoint the imports and change nothing else. Aliasing, or keeping forwarding classes in the old packages, would only keep the scattered layout alive. This should be a pure rename: the classes and their members should keep the same names, though that still needs a check. The many other files with the same old imports have to be updated together. A successful compile plus the existing subscription and recurring-investment tests should be enough to confirm nothing changed in behaviour.